The scene-setup code in ItemSlotType still builds its renderer using the old track-status value, TrackStatus.trackPreview. The related toggle-mode values are being consolidated in ToggleMode. This call site should move to the matching ToggleMode constant so that renderer setup follows the same mode scheme that other code now checks against.

Right now ItemSlotType creates its scene layer and then calls CameraController2.scene.createRenderer(TrackStatus.trackPreview, false, 188477737), which produces a CameraController. Elsewhere, the play-mode check in ChatStateKind.pushMotionAngle is moving from comparing getToggleMode against TrackStatus.trackActive to comparing it against ToggleMode.modeOne. So the mode passed to createRenderer and the mode that getToggleMode returns are probably the same ToggleMode kind. If I left TrackStatus here, this caller would mix two representations of one concept, and it might no longer compile against createRenderer's signature.

The fix is a direct swap to ToggleMode.modeThree, the counterpart of trackPreview, in the same way trackActive maps to modeOne. I keep the other arguments unchanged. I still need to confirm that modeThree really is the preview mode and that no other createRenderer callers still pass TrackStatus values. A test should create the scene and check that getToggleMode on the renderer returns modeThree.